The sign-up screens each wire up their shared presenter differently. One uses a lazy delegate with a lock object, another uses a mode, another a third variant, and each passes a per-screen closure built from the class name and the provider. This boilerplate drifts between screens and is easy to get wrong. Every sign-up screen, including the social sign-up name screen, should get its shared presenter the same short way from its presenter provider. Calls to the editor-action and window-insets helpers should read consistently too, and the social name screen should not be exposed outside its module.

Right now SocialSignUpNameScreen builds its presenter with lazy(sharedPresenterLock, SocialSignUpNameScreenSpecialInlinedSharedPresenterDefaultClosure(this, SocialSignUpPresenter::class.java.name, presenterProvider)). SignUpNameScreen does the same with sharedPresenterMode, and SignUpPasswordScreen with lazyMode. These are three spellings of one idea: find or create a presenter shared under the presenter's class name, scoped to this view. Each screen has to repeat the key and pick a lazy mode, so they drift apart. I'll replace all of them with a single delegate, sharedPresenter(presenterProvider). The key and the thread-safety choice then live in one place. I prefer that to picking one of the existing mode constants and copying it around, because a new screen could still get the key wrong that way.

While I'm in the file, I'll also tidy the other call sites. editorActions takes its predicate as a trailing lambda today. I'll pass it as the named handled argument instead, as the other sign-up screens will. The insets call becomes the receiver form it.getImeAndSystemBarsInsets(). I expect the helper to be an extension on the insets type, and that needs a check when I build. The screen class becomes internal. presenter and facebookAuthorization go from private to internal so tests in the module can reach them. That matches SignUpNameScreen, which already exposes presenter as internal. SignUpPasswordScreen's presenter becomes internal too.

The inflation factory for this screen still passes an untyped dependencyProvider. Its Dagger factory also calls the constructor with nulls. Both need typed Provider<SocialSignUpPresenter> and Provider<FacebookAuthorization> fields so the real providers reach the view. The generated binding for this screen loses avatarImage and continueButton, so the layout needs checking. Nothing in this screen should still refer to those views.

One edge case matters here: the name and password screens, which both use SignUpPresenter, must still get the same presenter instance within a flow. So sharedPresenter has to derive the same key the old closures used. A test should inflate the social name screen twice in one scope and assert the presenter is the same instance. It should also check that IME_ACTION_NEXT on the first name moves focus, and that IME_ACTION_DONE on the last name triggers submit only when the filter allows it.